When a trap's QR code is scanned from the registration screen, the trap it names does not stick. Android stops the screen while the scanner runs and then resumes it. On resume the screen reloads whatever trap it was launched with, which replaces the scanned one. Scanning a QR code should load that trap and keep it after the screen comes back.

Today onActivityResult in registro parses SCAN_RESULT with parseQr and sets qrLoaded. But onResume rebuilds the layout, reruns initScreen and reloads the trap from the launching intent. When the screen was opened with method "list" and an id_ubic, the resume after the scanner reloads that list trap and throws the scanned one away. The existing test never shows this. It opens the activity with a bare intent, delivers the result without pausing or stopping, and checks the fields right away, so no resume ever runs after the scan. The simplest fix the code suggests is to make onResume stop reloading when qrLoaded is set. I would rather make the activity's own intent the single source: on a successful scan I write method "qr" and the raw QR text into getIntent(). Then every later resume reloads the scanned trap through the same path a QR launch already uses, probably, and a second resume does not fall back to the old trap. The onResume comment needs updating to say it reads the activity's intent, which a scan updates.

The test should copy the real lifecycle. It launches with method "list" and id_ubic 2, calls fnLeerQR, checks request code 1, pauses and stops, delivers a result, then restarts and resumes. The QR values should differ from any seeded trap: "Trampa QR Dos", "Campo 8" and a fix near 29.07, -110.94. After all that the form should still be enabled.